The status bar setup in the single chat activity builds its layout params with a bare -1 for the width. Readers have to know that -1 means "match parent" to follow it. The code should say this by name. Behaviour must stay exactly the same.

Inside setStatusBar, the vBg view gets a new RelativeLayout.LayoutParams. Its width is the literal -1 and its height comes from ImmersionBar.getStatusBarHeight(mContext). In Android, -1 is the value of the framework's MATCH_PARENT constant, so the background already stretches across the parent. Nothing is broken. The literal just hides what it means. I want to swap it for RelativeLayout.LayoutParams.MATCH_PARENT. That compiles to the same value, so the behaviour does not change. The background resource, the ImmersionBar call and the catch block all stay as they are.

The same cleanup is happening in the rotate game dialog. There, the raw flag 0x00000020 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. I am leaving the height alone because it is computed, not a magic number. Other bare -1 or -2 layout values elsewhere in this class probably deserve a look. A test only needs to confirm that vBg still matches its parent's width and takes the status bar height.